The log helper has three defects. Timestamps show the seconds field three times instead of seconds plus milliseconds. Debug-level messages go out at info level. Byte arrays passed as arguments are not printed as their contents the way other primitive arrays are. Log lines should carry accurate times and levels and show byte array contents readably.

The timestamp pattern "yyyy-MM-dd_HH:mm:sss" uses "sss", which SimpleDateFormat reads as seconds zero-padded to three digits. So every line shows something like "007" where milliseconds were meant. The fix is "ss.SSS", which gives two-digit seconds, a dot, then milliseconds. The line layout described in the nearby comment stays the same. Only the time token changes, so anything that parses these lines by position should probably still be checked. In the level switch, the LEVEL_D case calls Log.i, which looks like a copy slip from the LEVEL_I case just below it. It should call Log.d so logcat filtering by level works.

In the array formatting chain, each primitive type has its own branch using Arrays.toString. byte[] has none, and it is not an Object[], so it falls through to whatever the chain does after the Object[] branch. I add a byte[] branch next to the short[] one, keeping the existing pattern rather than reworking the chain. Tests should check that the time token has the "ss.SSS" shape, that debug calls log at debug level, and that a byte array prints like "[1, 2]".